The base purchase view model no longer builds. Several calls in it use named arguments that the helpers they call do not accept. These are the string lookup for the generic error, the dispatched-listing and paginated purchase-order use cases, and the mappers that turn paged items into placed-order entities. Other base classes, such as the attendance and location screens, are out of step with their dependencies in the same way. The purchase screens need to compile again and keep passing the same values they pass today.

The view model still calls these helpers with argument names they do not declare. The error branches for the "BOX" case, the "PRD" case and the unknown-type case all call getString(id = R.string.generic_error). The dispatched listing passes param = listingType to getStoreDispatchedListingPagingUseCase.execute. The paginated orders call passes searchTerm, status and ignoreHeader. Both flows map items with toPlacedOrderEntity(identifier = tag). Every one of these is a compile error about a named argument, so the fix is to match what each callee declares now. For getString I drop the name and pass the resource positionally, which works whatever the parameter is called. For the use cases I switch to listingType, searchText, tag and isFiltered. The values stay exactly as they are: the null-for-empty search text, the tab tag and headerRequired.

The mapper needs care. The dispatched paging items take tag, while the purchase-order paging items take tabTag. These are probably separate extension functions on different item types. Renaming each call separately is less risky than trying to make them agree. I am not changing what they receive. Passing headerRequired into a parameter named isFiltered reads oddly, though, so I want to confirm in the use case what that flag controls.

The same kind of mismatch needs fixing elsewhere. The attendance fragment sets openFrontCamera. The attendance view model bounds its navigator by the nested BaseAttendanceNavigator. The location fragment builds SimpleDialogEntity with the new field names. A test should check three things: empty search text reaches the use case as null, the tag and flag are forwarded unchanged, and each non-matching or incomplete response still shows the generic error message.